A recorded macro does not hold what the user actually did. Every command that runs reaches the recording as it happens, including commands that run inside others (exec, macro cells), arguments read while no command runs, and commands run from an interruption, which get interleaved into the interrupted command's line. A refused second `record` also leaves its file argument behind. Playing such a macro back repeats work or fails. The recording should hold each command the user ran once, with its own arguments. A played macro and an interruption should appear as the commands they ran, and other listeners should keep hearing everything live.

Today `_runCmd` calls `cmdStarts` on every entry in `m_listeners`, and `consumeArgument` calls `tokenConsumed` on all of them unless the token is a reread; `cmdEnds` follows after the database update. The journal that `record` installs is one of those listeners, so it writes down whatever passes by. When `exec "echo a"` runs, it sees exec start, its argument, then echo start and echo's argument nested inside, and both commands get written. A token consumed with no command running is written as though it were one. With `#interrupt("echo c")` inside `setNaturalUnit`, the echo lands in the middle of setNaturalUnit's arguments.

The cause is that the journal hears events live, while a faithful recording needs to know, for each command, whether the user ran it directly. That depends on nesting and on what the enclosing command last read, and only the kernel knows those things. Filtering inside `CmdJournaler` would mean rebuilding the kernel's stack from a flat stream of events. So I keep a per-command record in the kernel, a stack `m_heard` pushed in `_runCmd` and popped in its finally. Each entry notes whether journals are told of this command, whether it is a `Play`, which journals were listening when it started, and the tokens it read. Journals stop getting live events. Once the command ends, each journal that is still listening gets the whole command replayed: start, its tokens, end. Everything that is not a `CmdJournaler` keeps the live behaviour through `_listeners(false)`.

The rule for whether a command is told: a top-level command is told, unless it is a Play. Inside a parent, a command is told only while the parent passes its parts on. A Play passes its parts on, so a macro is recorded as the commands it runs and not as `play`. A told command passes parts on while the last argument it read was an `InterruptToken`. That flag clears when the command reads again, so the interruption's commands finish and are written before the interrupted command ends. Interrupt tokens are not kept among a command's tokens. The tokens are attributed to `m_heard.peek()` at the time of reading, which is null when nothing runs, so stray reads are dropped.

Edge cases need care. Taking the journal list at start and calling `retainAll` with the current journals at the end means `record` itself is never written, because no journal existed when it started. The same rule means `stop` is not written, because its journal is gone by the end. Reread tokens are already skipped and stay skipped. When a command does not complete, the `!done` branch probably leaves before the end, so the command is probably not retold. I should confirm that. Pushing, popping and peeking `m_heard`, and adding to the token lists, go under the kernel's monitor, matching how `m_nRunningCmds` is guarded.

Separately, `Record` refuses a second recording but leaves the file argument queued, and it then probably gets read as a command and yields an error. It should consume that argument when one is present.

A test should record, attempt a refused second record, and then run `exec "echo a"` and `exec echo b`. It should consume a stray `TextToken` with no command running, run `setNaturalUnit` with an interrupted echo, and then stop. The macro body should be exactly the two exec lines, then `echo "c";`, then `setNaturalUnit "cm";`. No unknown-command message should be printed. Existing record-then-play round trips must keep passing.